The ranking list in the ranking fragment misbehaves in three ways. When filters change quickly, a slow reply to an older filter can still arrive and overwrite the list for the current filter. An empty result clears the data but the old rows stay on screen. The highlighted series is never shown as pressed when it lands at the top visible row. All three should work correctly.

In loadRankingList, each call creates a new KRankingListServant and overwrites mKRankingListServant. The earlier request is never released, so it stays in flight. Its listener still fires and fills the adapter, and whichever reply comes last wins, even when it belongs to a stale filter. The comment there says onDestroy releases only the latest request, which is exactly the gap. I'll call RequestUtil.releaseRequest on the current servant before replacing it. That seems cleaner than tagging responses with the filter values and comparing them in the callback. On the first call the field is probably null, so I need to check that releaseRequest tolerates null.

In the empty-data branch, adapter.getList().clear() empties the backing list, but nothing tells the adapter, so the ListView keeps drawing the old rows even though the empty toast appears. Calling notifyDataSetChanged right after the clear fixes that. For the highlight, the delayed runnable works out the child index as finalPosition minus getFirstVisiblePosition. It then skips the case where that index is 0. After setSelection the target row is usually the first visible child, so that skip suppresses the highlight in the common case. I'll drop the index-0 exclusion, keep the null check on the view, and update the comment. Tests should cover three things: two overlapping loads where only the second reply fills the list, an empty reply leaving no rows visible, and the selected series showing as pressed at index 0.